The name ScanCallback2 is used for two unrelated things. One is the generic scan-result callback interface in app.scan. The other is an RxJava observer class in the barcode scanner view that finishes the tag-reading screen. The "2" says nothing about purpose, and the clash makes code and docs confusing. Each should have a name that describes what it does.

Today ScanController declares addCallback and removeCallback in terms of ScanCallback2<ResultT, ScanStopReasonT>. DeviceScanner keeps a set of those callbacks and registers its own ScanCallback2<Peripheral, ScanStopReason> with the underlying scanner. That inner callback converts peripherals through the first matching converter. Separately, the barcode view package has a class also called ScanCallback2, which is a DisposableSingleObserver<String> used by TagScannerFragment. The two share a name but nothing else, so "ScanCallback2" in a comment or a search is ambiguous. I want the interface renamed to DeviceScanCallback and the observer renamed to TagReadObserver. I am renaming rather than adding a typealias because a typealias would keep the meaningless name alive.

In DeviceScanner the work is purely a type rename: the callbacks set, the inner scanCallback object, and the addCallback and removeCallback overrides must all match the renamed interface in ScanController. Every other implementer and user has to follow in the same step or the build breaks. That includes BleScanner, NfcScanner, ScanTask and BaseDeviceScanner, plus imports and KDoc mentions such as the NfcScanner class comment. Behaviour must not change. The main thing to check is that the code compiles and the existing scanner tests still pass. I should also grep for any leftover references, probably including ones in test sources.